The shared Tool helper exposes its emptiness checks under awkward, inconsistent names: a trimmed-emptiness test called isTrimEmpty, a separate isEmptyText, and a showContextToast beside showToast. Call sites in the quick buy/sell keyboard, login flow, position list, trade adapter and entrust views all reach for these, and the names make it hard to tell which check ignores whitespace. I want callers to use one conventional set of names, with isBlank as the whitespace-aware check, and no change in behaviour: orders, exchange-type fallback, client-id detection and price restoring must work exactly as today.

The keyboard popup leans on Tool.isTrimEmpty in many places. It decides whether exchangeType needs filling from the high byte of the code type (17152 gives "F1", 16640 another value, and so on). It gates parsing of getEnableAmount into amountLimit. It backs hasClientId on the "client_id" runtime config. It blocks sendEntrust with the "交易所标志异常" toast. It restores lastPriceInput when the price box is empty. It skips updatePricesByPacket in setRealTimePacket, and it decides whether to call setFutuExchType and look up seatList. Each of these treats null, empty and whitespace-only text the same way, and that is the contract I have to keep.

Nothing here is functionally broken. The problem is the name. "TrimEmpty" reads oddly, and next to Tool.isEmpty((CharSequence)) and isEmptyText it is unclear which helper trims. FutureChicangView even chains isEmpty and isTrimEmpty on futu_product_type, which suggests people weren't sure what each does. I'm standardising on isBlank for the trimmed check, folding isEmptyText into isEmpty, and switching the one showContextToast caller to the showToast overload that takes a context.

An obvious shortcut would be to point these callers at the existing Tool.isEmpty, since it already exists. That would quietly change behaviour: a price input holding only spaces would stop counting as empty, and the float parse of the enable amount could then be reached with text that only passes the check because it has spaces. Keeping a distinct whitespace-aware check, just properly named, is the only way to keep the semantics. I still need to look inside Tool to confirm that isBlank handles null and trims exactly as isTrimEmpty does before relying on it. Whether the old name is kept as a deprecated alias or dropped also needs checking against the callers in the remaining files.

The edge cases are the ones the callers depend on. getEnableAmount can come back null when function 1003 returns nothing, and the guard must still short-circuit before Float.parseFloat. priceInput's text is never null, but it can be spaces. Without a client_id set, the config value may be null, so hasClientId, and getisBaDi in SpotBusiness, must return false. In sendEntrust the inner blank check repeats the outer one. It is redundant but harmless, so I leave it and only rename the call. In the two MySoftKeyBoard listeners the blank check runs before getTag() is dereferenced, and the rename doesn't alter that ordering.

This has to cover every caller in the project, not just this file: LoginActivity's drawline_url and title checks, SpotBusiness, both MySoftKeyBoard listeners, FutureChicangView (entrust_prop, time_condition, sellPrice, priceTemp, field titles, header values), TradeListAdapter's entrust_bs fallback to bs_name, and the two Convention entrust views that use isEmptyText. Any caller I miss will stop compiling if the old name goes away, which is a useful safety net. I'll search the whole tree for the old names.

Tests should pin the helper itself: isBlank returns true for null, "", and "   ", and false for "F1" and " 12.0". At the caller level, hasClientId should be false for a missing or whitespace client_id. An empty exchangeType should still be filled from codeType 17152 as "F1". setRealTimePacket should not call updatePricesByPacket when the price input holds only spaces. sendEntrust should still stop with "交易所标志异常" when no mapping applies.